The user info screen has several small but visible problems. For a logged-in, non-anonymous user who already has a saved head image on disk, the avatar gets overwritten with the generic boy or girl picture. When the avatar upload response cannot be parsed, the progress dialog stays open and the user sees a misleading "please select a photo first" message rather than an upload failure. The upload progress bar can show the wrong fill on the first update. The screen also keeps a static reference to itself after it is destroyed. Each of these should behave correctly.

In the view-setup code, the non-anonymous branch (loginType != 9) first sets the sex-based default image only when `dir` does not exist, which is correct. It then sets the signature again and applies the same sex defaults a second time, and this second check ignores `dir.exists()`. So a user with a saved local head file sees it replaced by nomal_girl or nomal_boy. The remote head only replaces that afterwards when headUrl is non-empty. The smallest fix is to add the `!dir.exists()` guard to the second pair of checks, so both blocks agree. I could delete the duplicated block entirely. Guarding it keeps behaviour identical for users without a file and is less risky. The comment above it should say that the default only appears when there is no saved head file.

In the upload handler, the catch block after parsing picUrl, picName and integralNum only shows "请先选择要上传的照片". That text is wrong for a parse or lookup failure, and the progress dialog is never dismissed. I'll print the stack trace, call closeUploadDialog(), and show "头像上传失败". The comment inside the try should describe the new behaviour. I should check that closeUploadDialog copes with a dialog that has already been closed or was never created, since the exception might happen after a partial success path.

In the progress update, setProgress(uploadSize) runs before setMax(fileSize). ProgressBar clamps progress to the current max, so the first update can be clamped against the default or previous max and show the wrong fill. Calling setMax first and then setProgress fixes this.

The activity holds a static-looking `context` field. Without clearing it, the destroyed activity stays reachable. I'll override onDestroy and null it, but only when it still points at this instance, so a newer instance's reference isn't wiped. Then I call super. Anything that reads `context` later probably needs a null check, and that still needs a look. Tests should cover these cases. A non-anonymous user with an existing head file keeps that image. A malformed upload response closes the dialog and shows the failure toast. A progress update with uploadSize greater than the old max reflects the full value. After destroy, `context` no longer refers to the destroyed activity.